The data-binding implementation classes reference a `BindingComponent` type that is imported from several different packages, such as `databinding.support`, `bindingsupport.runtime`, `binding.runtime` and `support.binding`. These classes should consistently use the standard AndroidX binding component type. That way they agree with `androidx.databinding.ViewDataBinding`, which they already extend.

`ViewModelProsAndConsBindingImpl` takes a `BindingComponent` from `databinding.support` in both constructors. It passes that component to `mapBindings` and to the superclass constructor. Its siblings import the same-named type from a scatter of unrelated packages. The base class is `androidx.databinding.ViewDataBinding`, whose constructor and `mapBindings` work with AndroidX's `DataBindingComponent`. Those custom package names probably don't line up with it. I could add a shared adapter type or a custom alias package for everyone. But simply importing `androidx.databinding.DataBindingComponent` and retyping both constructor parameters is the smallest and most direct fix. The body stays the same: two slots mapped, and the title `TextView` taken from `bindings[1]`.

The same edit is needed in every `*BindingImpl`, along with any generated binding base classes and factory or mapper code that calls these constructors. Those still need a look to be sure they pass the AndroidX type. A test should inflate this layout through the binding utility and confirm that the title view is bound.